When a song is selected and the user chooses "Add selected" or "Remove from playlist", the confirmation prompt names the song's album, not the song itself. The prompt should show the title of the selected song, so users can see which track they are confirming.

In PlaylistTest the add flow selects "Tides", yet it expects "Add 'Harbour' to a playlist?". The remove flow selects "Evening Song" and expects "Remove 'First Light' from this playlist?". Those expectations match what the screens produce today. AllSongsScreen and PlaylistScreen build the message from track.album. I am fixing the screens to append track.title instead, so these assertions must follow. "Harbour" and "First Light" are probably the album names in the test fixture. The assertions were pinning the bug rather than the intended behaviour.

The fix in the tests is to expect the selected title verbatim inside the quotes: 'Tides' and 'Evening Song'. The rest of each flow keeps its current steps: pressing Yes, naming the playlist "Mx", waiting for removal, and checking titles("Mix"). A test that checks the exact prompt text fits best here. A loose "contains" check could pass while still showing the album. Matching the full sentence ties the prompt to the song the user actually selected.